The quiz screen misbehaves in several ways during longer sessions. After a wrong answer, the countdown keeps running while the correct option is highlighted, so the time-up handling can advance the quiz in the middle of that pause. If the app is backgrounded during the pause, the move to the next question can be lost. Answer sounds and repeated question fetches pile up resources, and the network-lost dialog can outlive the screen. Its settings button opens carrier selection instead of the wireless settings where Wi-Fi or data can be turned on. Please fix all of these.

Today a wrong answer plays the wrong sound, hides confirm, highlights the correct option and posts a runnable on handler that clears the radio group, calls loadQuestion and shows confirm again after 2000 ms. The countdown is not touched. According to its comment, the tick code treats zero seconds as time up and calls loadQuestion itself. If the wrong answer comes near the end of the time, the timer can reach zero during the pause. The quiz then advances once from the time-up path and again from the delayed runnable, skipping a question. So, before posting the delayed advance, I cancel countDownTimer and set timerRunning to false. The same comment says loadQuestion restarts the timer at 31000 ms, so the next question probably gets a fresh countdown without extra work. That should be confirmed in loadQuestion.

The second problem in that flow is backgrounding. If the handler's callbacks are cleared when the screen pauses (probably in onPause, but that needs a look), the anonymous runnable is dropped and the user comes back to a frozen question with confirm hidden. I keep the runnable in a field, pendingAdvance, which clears itself when it runs, and onResume posts it again with the same 2000 ms delay when it is still set. This is only correct if pausing really removes the pending callback. If it does not, the same runnable would be queued twice and loadQuestion would run twice, so onResume would have to remove it before posting. I need to check this before relying on it.

Sounds are created with MediaPlayer.create(...).start() in three places: right answer, wrong answer and time up. Some use the activity and some use the application context, and none are released. Each answer therefore leaks a native player. create can also return null, which would crash on start. A small helper that creates the player from the application context, null-checks it, and releases it from an OnCompletionListener covers all three call sites. I prefer this to keeping a single reused player per sound, because sounds can overlap when a time-up follows a quick answer, and per-play release keeps that simple.

The fetch code builds a new Volley queue on every call, and each queue starts its own dispatcher threads that are never stopped. Creating the queue once and keeping it in a static field fixes that. Because the field is static, it must be built from context.getApplicationContext(), not the activity, or it would hold on to the first activity. start is then called only once, when the queue is created. Calling it again on every add would restart the dispatchers needlessly.

The network dialog is static and, as its comment says, built on whichever activity first showed it. If that activity is torn down while the dialog is up, the window leaks and a later show on a dead window can crash. The lifecycle method that unregisters networkStatusReceiver is the natural place to call the existing dismissNetworckLostDialog as well, since the receiver that would update the dialog is gone at that point. The dialog's action button currently builds its intent through a7.f, a helper whose name is unclear, with ACTION_NETWORK_OPERATOR_SETTINGS, which only offers carrier selection. ACTION_WIRELESS_SETTINGS is what a user who lost connectivity actually needs.

Tests should check several things. A wrong answer given with about one second left advances exactly one question after the delay, with no time-up sound or score change in between. Pausing and resuming during the delay still advances exactly once, with confirm visible afterwards. Several fetches share one queue instance. Leaving the screen while offline leaves no dialog behind. The dialog button fires the wireless settings action.